Several custom views pass a bare number as the layout gravity when they build their LinearLayout params, for example the content column in SysPermiView. A reader cannot tell what the number means. The wanted outcome is that these call sites state their alignment by name, with no change to how anything is laid out.

Today SysPermiView builds the params for startLlay with `LayoutParamsUtils.linearLayoutParamsGravity(MATCH_PARENT, WRAP_CONTENT, 1)`. On Android, `Gravity.CENTER_HORIZONTAL` is 1 and `Gravity.CENTER_VERTICAL` is 16. Using the named constant therefore keeps the value and the layout exactly as they are, and lets the intent be read at the call site. I use the platform `Gravity` constants because they are what `LinearLayout.LayoutParams.gravity` actually expects. `RelativeLayout.CENTER_HORIZONTAL` is a rule id with a different value, so it does not belong here.

The same literals appear in SpouseView, PslMsgConView, SelfInfoGiUseNmbDialogView, NetworkCardView, RecommendBookItem and CardResellView, so they all change together. Where a file passes 16, it becomes `CENTER_VERTICAL`. Each file needs `android.view.Gravity` imported, and I still need to check whether SysPermiView already has it. The container-level `setGravity` calls are outside this task and stay as they are. A test only needs to confirm that the resulting params still carry gravity 1 (or 16 where that was used), so rendering does not change.